In the web history search screen, scrolling to the bottom of the results can fire the next-page request again before the previous one has answered. Duplicate pages then get appended, the page counter jumps ahead, and replies to older requests, for example from a search the user has since replaced, can land on top of newer results or show a stale error. Paging should ask for only one page at a time, and only the reply to the most recent request should change the list or the empty/error state.

Right now loadPage builds the search URL from the user id, the encoded keyword and the page field, then calls RawApiClient.getWithCode. The callbacks onSuccess, onError and onError2 act on whatever comes back. The scroll listener triggers the next page whenever scrolling goes idle within two items of the end, pages remain (allLoaded is false), and the list is not empty. It raises page before calling loadPage. Nothing tracks whether a request is already in flight, so two idle events in a row on a slow network each bump page and each send a request. Nothing ties a reply to the request that asked for it either, so an older reply, for example from a search that has since been replaced, is still applied when it arrives.

I want two guards. A loading flag stops the scroll trigger while a page is outstanding, so the page number can't run ahead. A request counter handles ordering: loadPage increments requestId, captures it in a final local, and every callback returns early if that value no longer matches. A flag alone wouldn't reject a late reply from a superseded search, and a counter alone wouldn't stop duplicate page requests, so I use both. Every callback clears loading only after the match check. Clearing it on the error paths as well matters, or one network failure would freeze paging for good. Stale callbacks must leave loading untouched, because the newer request still owns it.

The scroll condition just gains !loading next to !allLoaded. Other places that start a fresh search probably call loadPage too and will bump requestId through it; I still need to check that. Tests should cover several things. Two quick idle events at the bottom should send only one request and raise page once. A reply carrying an older id should not change the list or show the no-data view. After an error, a later scroll should be able to load again.